The edit-item code no longer compiles against the current Document and DirtyEntity model APIs. Discount availability and invoice detection are now read as properties, and dirtiness is now a method call. The call sites need to match, with no change in behaviour.

Right now EditDocumentItem calls isDiscountAvailable() and isInvoice() as functions on the item's parent document, and reads isDirty as a property on the DirtyEntity stream that drives the confirm-exit tracking. The model side has apparently swapped these shapes. Discount and invoice checks are properties now, and isDirty is a function. So these call sites just need to follow suit. The same pattern shows up in EditItemViewState, the dirty-document filters, ConfirmExitOnDirty and DocumentActions. I'm changing the call form rather than adding compatibility shims, because shims would keep two spellings alive for the same check.

The null handling has to stay exactly as it is. A missing content or document still falls back to false for discountAvailable through the elvis. isInvoice is still called on a nullable pDocument, so it is probably an extension that accepts null, and I should confirm that. Behaviour shouldn't change. Tests should check the fallback when there is no parent document, that the subtitle is chosen only for invoices with the time feature, and that Presented is tracked only when the entity is dirty.